Several screens cast the result of findViewById to Button only to call setVisibility or setOnClickListener, which View already provides. These casts trigger redundant-cast lint warnings and pull in Button imports for nothing. The calls should stay behaviourally identical with the noise gone.

In FragmentOpportunityCategoryList, the action bar's custom view is searched for btnMore, the result is cast to Button, and it is made INVISIBLE. setVisibility is declared on View, so the cast adds nothing except a runtime type assumption about the layout. The same pattern appears in FragmentAddOpportunity, FragmentProjects, FragmentProjectAssets (btn_Filter's click listener) and ActivityErrorReport (the send and cancel listeners). So I'll make the same edit in all of them. Once a file has no other Button reference, its import goes too.

I'll call the method straight on the found View instead of casting to a broader type or holding a field. That is the smallest change. The only behaviour difference is that if the id ever pointed at something other than a Button, there would no longer be a ClassCastException. I'm fine with that. Nothing here needs a new test; a build and lint pass should confirm the import is unused and nothing else breaks.